The Cell class has misleading field names that make the unit and attack code hard to read. The centre vector is called `rangeBonus`, the size is called `stats`, the list of attached parasites is called `actions`, and the owner, body and attack factory have names that are just as confusing. Rename them to what they actually mean, with no change in behaviour, so that the movement and attachment logic reads correctly.

In ParasiteUnit, `currentTarget.rangeBonus` is used as the host's centre point, and `target` holds that same vector so the unit follows the host as it moves. `currentTarget.stats.width` is the host's width, used for the random offset, for `anchorX`, and for the growth-driven push `(width - anchorX) / 2`. `currentTarget.actions` is the list the parasite joins on attach and leaves on death. Velum.collectOtherUnits reads that list as an `ObjectList<ParasiteUnit>`. None of these names describe what the fields hold, so I'm renaming the Cell fields to `position`, `size`, `parasites`, `owner` and `body`, and `createEffect` to `createAttack`. This is a straight rename, not a wrapper or accessor layer, because every caller already touches the fields directly.

Every reference has to move together. That includes ParasiteUnit, VirusAgent, Velum, the Unit base class (steering, avoidance, isNearTarget), CellPicker, DefendingVirusStrategy, CellFactory and VirusAttack, plus any other files that use the old names, which the compiler will find. I need to keep `target` aliasing the live host vector rather than copying it. It's also worth checking that `size` on Cell doesn't clash in readers' minds with the unit's own `size`. A test should confirm that a parasite still attaches within squared distance 10, registers in `parasites`, and is removed from that list when its health reaches zero.